The code that shows event details, daily summaries and totals branches on bare integers for event kinds (diaper, sleep, food, pills, swim, custom, walk), food kinds (left, right, bottle, puree) and diaper kinds (mixed, wet, dirty). Only some branches carry a comment saying what the number means, and the same digits mean different things at different nesting levels. This makes the code hard to read and easy to break. Each value should be referred to by a readable name wherever it is used, with the same numeric values as before so that saved data still loads.

Right now every switch in the main application class that handles an event compares its type against integer literals. The event detail view, the short info card, the daily totals and the edit-dialog dispatch all do this. Event types are written as 1 for diaper, 2 for sleep, 3 for food, 4 for pills, 5 for swim, 6 for custom and 7 for walk, usually with a trailing comment. Inside the food branch a second switch uses 1 to 4 for left, right, bottle and puree with no comments. Inside the diaper branch 1 to 3 stand for mixed, wet and dirty. The stats screen also calls total_food_left_right and total_food_bottle_puree with the literals 1 to 4, and a comment has to explain that they match the sums in get_day_events_table.

The real problem is overloading. "case 3" means food at the outer level, bottle one level down and dirty in the diaper branch. Because the cases are ordered 3, 1, 2, 7, 5, 4, 6, I can't rely on position to tell what a number means. DataManager's add_event and update_event, FoodModule's buttons and dialog layout, and DiaperModule's image choice and highlighting repeat the same numbers. So a typo in any one of them silently sends an event to the wrong list or shows the wrong label.

I'll add named static final int constants to the existing Tag class, which already holds shared values such as Tag.DARKGREY and Tag.MYGREY. Each name keeps exactly the old number. Those are compile-time constants, so they work directly as case labels, and the switch structure stays as it is. A Java enum would read better and give type checking between the three groups. But get_event_type, get_food_type and get_diaper_type all return int, the events are written to preferences through json.toJson, and changing the field types would change what is stored. That would need a migration for existing profiles. Plain int constants keep the stored format identical and limit the change to how the code reads.

The trade-off is that the three groups stay plain ints, so the compiler still won't stop me passing a food constant where an event type is expected. The names at least make that kind of mistake visible in review. Default behaviour doesn't change. Unknown diaper types still fall back to the generic image in DiaperModule, and food types outside the four known ones still get an empty table in FoodModule's dialog. Cases with identical bodies, like left and right, stay as separate labels. The stats comment should now just say these are the same food types summed in get_day_events_table, since the literal range is gone.

This has to be done consistently across every place that uses these numbers. That covers DataManager's add and update (and probably delete), FoodModule's set_food_type calls, event_dialog arguments and unit-label checks, and DiaperModule's get_event_type, default type and highlighting. The other modules' get_event_type methods (sleep, walk, swim, pills, custom) still need a look. A few comments in DiaperModule still talk about "type 1" and could be updated. I'll search the project for any remaining literal comparisons against these getters so no call site keeps a stray number.

For tests, the main thing to lock down is that each constant equals its old value, so data already saved keeps loading into the right list. That means diaper 1 through walk 7, left 1 through puree 4, and mixed 1 through dirty 3. Beyond that, adding one event of each type through DataManager and reading it back should land it in the matching list. The daily totals should still add left and right into feeding and bottle and puree separately, and the detail view should pick the same label for each diaper and food kind as before.